Tidy up the success dialog helper `Fragment.onShowSuccess`. It currently keeps the built dialog in a typed local variable only to call show on it, which needs an extra import. The goal is shorter code with identical behaviour, as part of a wider readability cleanup.

Right now `onShowSuccess` builds a `MaterialAlertDialogBuilder` with `requireContext()` and `R.style.DialogStyle_Regular`. It sets the title and message, and adds a close button that runs `callback`. It then calls `create()`, stores the result in a local declared as `android.app.Dialog`, and calls `show()` on it on a separate line. The local is never used for anything else, so the variable, its explicit type and the `android.app.Dialog` import add nothing. I'll chain `.create().show()` straight onto the builder and drop the import. I'm keeping `create()` followed by `show()` rather than switching to the builder's own `show()`, so the call sequence stays exactly as it is today.

The attachment precondition does not change. `requireContext()` still throws if the fragment is detached, and the existing comment stays true. This matches the other cleanups going in alongside it, such as inlining the `owner` local in `RegisterDetailsFragment`. No test changes should be needed. A UI check that the dialog appears and that the close button runs `callback` would pin down the behaviour.